When refreshing the LMP settings throws an error, the failure is only logged. The progress indicator keeps spinning and the user gets no failure feedback. Separately, a focus event that arrives after the views were cleared, for example by setState, dereferences a null active view and crashes. Both cases should be handled cleanly.

In the refresh path, an EMException is caught and only logged through EMLogger.logError. Nothing clears the progress indication that transmissonMainController probably started earlier, and nothing reports the failure. The UI is left looking busy. I'll call transmissonMainController.removeProgressIndication() in the catch block. Then I'll route the error through handleCommandFailed with a null first argument and the exception message, so it surfaces the way other command failures probably do. I still need to check that handleCommandFailed accepts null there.

In the focus/validation handler, the code assumes activeView exists because focus events come from a view's own fields. That breaks when setState has already cleared the views and an event is still delivered. I won't bail out early. I'll guard only the updateContextChangeInDataValidityView call, so the active action field is still set and notifyFramework still runs. Tests should cover two things: a refresh that throws clears the progress indication and reports the failure, and a focus event with a null activeView still notifies the framework without throwing.